The reset-login-password observer calls parseState with a trailing bitmask argument (24) and handler classes with opaque dollar-sign names. The call is hard to read and ties callers to a calling convention that hides which defaults apply. It should pass its handlers plainly and let the remaining parameters take their defaults, with readably named success and error handlers.

Today ResetLoginPasswordObserver2.onChanged casts the emitted value to Result2 and calls MvvmExtKt.parseState with the activity, two handler objects of the classes ResetLoginPasswordActivity$createObserver$5$1 and $5$2, two nulls, and the literal 24. The comment says this mask leaves the last two handlers at their defaults. The mask is a magic number every caller has to get right. The class names do not say which handler does what, and they are compiler-generated names for lambdas inside createObserver.

I'll drop the mask and call parseState with just the six arguments, the last two null. I'll swap in PasswordResetSuccessHandler and PasswordResetErrorHandler, constructed with the same activity. The sibling ResetLoginPasswordObserver, which calls handleActivityResult, can reuse the same pair. This only compiles if parseState and handleActivityResult have a signature without the trailing int. Other parseState callers drop 24 the same way, and SportsConsumeStateObserver drops its 8. I still need to confirm that null in the last two slots really means "use the default" rather than "do nothing". A test should check that a success result reaches the success handler and an error reaches the error handler on the activity.